The mg/dL–mmol/L conversion factor 18.1 is typed as a bare literal in more than one settings screen that rescales the blood-glucose min/max ranges. The factor should live in one shared place, so that every screen converts the same way and a later correction is made only once.

In Setting_UnitCategory_Screen, when the user switches units, each category's min/max pair is read, then multiplied by 18.1f when the new unit is MG_DL and divided by it otherwise, before being written back with set_bg_minmax_of_type. MagiCare_SettingScreen does the same arithmetic with its own 18.1F literal. Nothing ties the two copies together, so editing one would quietly make the screens disagree. I'll name the factor BG_MMOL_L_CONV_MG_DL in MagicCare_CommonData, next to the range helpers, and have both screens use it. The reading-entry validation is moving to shared threshold constants in the same way. Any other place with 18.1 still needs a look.

Behaviour stays the same as long as the constant is the float 18.1. A test should switch units both ways and check the stored ranges against the old 18.1-based results, including that one round trip returns the original values within float tolerance.